The text editor screen (title "文字") is out of step with the other photo editors. It calls its top bar, typeface adapter and sticker view through short, unclear method names: p, i, l, d0, h0, k and r. It also relies on base-class hooks named onSaveAction, showErrorOn and showNotice, while the graffiti, mosaic and crop screens use different ones. It probably no longer builds against the shared ad base class, and it is hard to read. It should use the same readable library calls and base-class hooks as its sibling editors, and behave exactly as it does now.

Today the screen sets up its top bar with p("文字") and adds the cancel and confirm image buttons with i(...) and l(...). It fills the typeface list with mTypefaceAdapter.d0(result) and registers the item click with h0 { adapter, view, position -> ... }. Before saving, it merges the source with sticker.k(), and in onConfirm it checks sticker.r() to decide between finishing and showing an ad. It also overrides onSaveAction and calls showErrorOn and showNotice from its base class.

The sibling editors show the vocabulary the base class and libraries now use. Graffiti and mosaic override onPostLayout and call showAd. They use setTitle, addLeftImageButton and addRightImageButton on the top bar. The crop screen calls showErrorTip, and graffiti now merges with BitmapUtils.mergeBitmap. This screen still uses the old names, so it probably fails to resolve against AdActivity, and it certainly reads differently from the others.

I map each unclear call by its arguments and use. p takes the title string, so it becomes setTitle. i and l take an icon and an id and return a view for a click listener, so they become addLeftImageButton and addRightImageButton. d0 takes the loaded list, so it becomes setList. h0 takes an (adapter, view, position) lambda, so it becomes setOnItemClickListener. k yields the bitmap to merge, so it becomes createBitmap. r gates the early finish in onConfirm, so it becomes isNoneSticker. I could instead add aliases or extension functions that keep the short names alive. That would give the project two vocabularies for the same calls, so renaming the call sites is cleaner.

Behaviour must not move. onConfirm still finishes when there are no stickers and otherwise shows the ad with "Wenzi". The overridden hook still defers saveSticker through topBar.post instead of running it inline. The sticker is still locked before rendering, and a failed image load still shows "图片错误" and then finishes. The left button keeps its id, R.id.qmui_topbar_item_left_back, even though the other editors use top_bar_left_image. I am not changing that here.

Other code has to agree with these names. AdActivity must declare onPostLayout, showAd and showErrorTip. The sticker view needs createBitmap and isNoneSticker, and the typeface adapter's base needs setList and setOnItemClickListener. I still need to check each of these, and that mergeBitmap accepts the sticker bitmap. A test should pin down that confirming with no stickers finishes without an ad. With a sticker placed, confirming should show the ad, and the post-layout hook should set ActionState.resultBitmap and open PsSaveActivity. The title should read "文字", and the typeface list should fill once loading ends.